The address picker's cafe map screen still reads an older cafe-map state and cafe-marker model, so it no longer lines up with the picker's own state and cafe-point types. It should draw from the picker's state: the map centres on the focus geometry the picker sets, and the cafe points drive the placemarks. Selection should be matched by each cafe's uuid. A cafe whose open status is unknown should not get the "unavailable" icon. The dark button colour should come from a palette entry that exists. The screen should build without its pile of unused imports.

Today CafeMapScreen takes its state as map.CafeMapState and reads state.userLocation, state.cafes and state.selectedCafeIds. It casts each placemark's userData to cafes.CafeMarker and reads id and isAvailable from it. The address picker now keeps its screen state in address.picker.model.CafeListState, whose fields are focusGeometry, cafePoints and selectedCafeUuids. Its cafes are app.address.model.CafePoint, so the map is written against types the picker no longer feeds it. The lambda group that builds the clusterized collection and the cluster listener are being written against CafeListState and CafePoint too, so the screen must agree with them.

The smallest consistent move is to keep the screen's local names and point them at the new types with import aliases. CafeMapState becomes an alias of CafeListState, and CafeMarker an alias of CafePoint. ReceivingMethod and Address come from app.address.model, the latter as Searchable.Address. That leaves the composable's signatures and the two updater functions readable as before, and only the field reads change. I could rename everything to the new type names instead, but that spreads the edit across every use without changing behaviour.

For the field reads, the camera focus effect now keys on state.focusGeometry instead of userLocation. The map then follows where the picker wants it moved rather than the user's fix. The cafes effect keys on state.cafePoints. The selection effect keys on state.selectedCafeUuids and passes that set to both updaters. In updateCafePlacemark the single-selection check compares cafe.uuid with the set's first element. In updateClusterPlacemark the cluster counts as selected only when the selection equals the set of its cafes' uuids exactly. Both must use uuid, or a selection made elsewhere in the picker will never light a marker.

The availability check needs care. The old model had a non-null isAvailable. The new one exposes isOpen, which I treat as nullable. Negating it is wrong if it can be null, and even if it is not, "unknown" should not paint a cafe as closed. So I pick the unavailable icon only when isOpen == false; both true and null fall through to selected or default. The scale rule stays as it is, 1.39 when selected and 1.0 otherwise, so an unavailable selected cafe still grows.

Two colour calls in MapOverlay use Palette.surfaceDark. I switch them to Palette.gray.dark, which I expect the palette to define, and import colors.pick explicitly since the file calls it. I also strip the imports nothing uses any more. These include Android graphics and Bundle, several layout and material pieces, IO and SSL classes, api and profile types, and LocalAppTypography. Other callers that pass a CafeMapState, or that read CafeMarker.id, still need a look so they compile against the aliases.

A test should pin down the icon choice in updateCafePlacemark. isOpen false gives the unavailable icon, null or true gives default, and selection gives the selected icon with scale 1.39. Selection must be exactly one uuid equal to the cafe's; a set of two that contains it does not count. For clusters, a selection that merely contains the cluster's uuids must stay unselected, and an exact match must be selected. A recompose with a new selectedCafeUuids set should restyle every existing cafe and cluster placemark.